The observer setup in DurationDialogFragment, and in several other fragments and handlers, is cluttered with single-use local variables. A binding field or a lambda instance gets stored in a temporary such as textView2, durationUpdater or z10, and then used once on the very next line. This makes the methods longer and harder to scan without adding meaning. I want these temporaries folded into the call sites so each observer registration and view update reads as one statement. Behavior must stay exactly the same, including the visibility threshold on tvEndDuration and the loading-based enabling of controls.

Right now, each LiveData observation in the dialog follows the same pattern: a local class (UseSongDurationUpdater, DurationUpdater, LoadingUpdater) is defined, instantiated into a local variable, and that variable is passed on the next line to a new ObserverAdapter. Inside DurationUpdater, the tvEndDuration view is pulled from the FragmentDurationBinding into textView2 or textView3 just to call setVisibility(8) or ViewUtils.show on it. LoadingUpdater computes the negation of the Boolean into z10 before passing it to setControlsEnabled. None of these names carries information. They come from mechanical expansion, not from any need for reuse.

The fix is to inline each temporary at its single use. I am choosing plain inlining over something bigger, such as caching the binding in a field or turning the local classes into lambdas, because the aim is readability with zero behavioral risk. Each expression is evaluated exactly once either way, in the same order. getBinding() is called at the same moment it was before, so no staleness question arises. The comparison it.intValue() / 1000 > 100 stays untouched, so the boundary noted in the comment still holds: integer division means 100999 ms gives 100 and keeps the view shown. The unboxing of the Boolean in LoadingUpdater also stays put, so a null value would behave the same as before.

The same cleanup applies to the sibling files that share the pattern: QualityDialogFragment, TransitionFragment, TextStyleFragment and ArtistsLoadedHandler. After inlining, some imports such as TextView or RecyclerView may become unused and should probably be checked. There is nothing new to test, but existing tests for the dialog's visibility and enabled-state behavior should still pass unchanged.